The remote-matching screen misbehaves once auto mode is running. The delayed auto-send keeps firing after the user stops auto mode or steps between groups by hand. It can even fire after the screen has closed, which may make extra sends or crash on a dialog tied to a dead window. Repeated timer starts can also stack several pending sends. When the app status forces the screen to finish on resume, the screen also stays in the app's activity list. Switching to the second or third test key can inherit a stale timeout state. Matching should stop cleanly, never double-send, and leave nothing behind.

Today `initTimer` updates the counter text and then posts a fresh anonymous Runnable to `mHandler` with a 3000 ms delay, and that Runnable calls `getKeyValueWithKey`. There is no handle to it, so nothing can cancel it. Whenever auto mode is switched off, whether by `stopAutoBtn`, `nextGroupBtn`, `preGroupBtn` or the branch that opens `twoStepDialog`, the code sets `isAuto = 0` and shows an alert. A send that is already queued still runs up to three seconds later. If `initTimer` is reached twice before a post fires, two sends go out. `onDestroy` only unregisters the receiver, so pending posts and any showing dialogs (`mDialog`, `preStepDialog`, `nextStepDialog`, `saveRemoteDialog`) outlive the activity. That can leak the dialog windows and let late sends run into a finished screen.

I'll hold the send in a single field Runnable. `initTimer` then calls `removeCallbacks` on it before posting again, which keeps at most one pending auto-send. Each place that turns `isAuto` off also removes that Runnable right away. Relying only on `getKeyValueWithKey` to check `isAuto` would be weaker: it still allows the stacked duplicates, and it depends on every path through that method respecting the flag, which I'd have to audit. A named Runnable also lets me cancel just that callback in the button handlers, where other messages on `mHandler`, such as the timeout path from `initTimeOutTimer`, should keep running.

In `onDestroy` I'm willing to be blunt and call `mHandler.removeCallbacksAndMessages(null)`. That clears the send and any timeout messages together. Then I dismiss each dialog that is non-null and showing, before the existing receiver unregistration. In `onResume`, when `IxredorApplication.status` triggers `finish()`, I'll remove `this` from the application's `activityList` first so the list doesn't hold a finished activity. I should still check whether `BaseActivity2` or `onDestroy` already removes it, in which case the extra remove is harmless anyway. The two key-switch cases that load the second and third keys via `IRKeyValue` then call `getRowData`. They should reset `isTimerOut` to 0 first so a timeout flagged on the previous key doesn't carry into the new one. I still need to look at how `isTimerOut` is read elsewhere to confirm 0 is the "not timed out" state.

There are some edge cases. Calling `removeCallbacks` when nothing is pending is a no-op, so the button paths stay safe when auto mode was never started. Pressing next/prev while not in auto mode leaves the handler untouched. Dismissing dialogs only when `isShowing()` avoids errors on ones that were created and already closed.

A test should check several things. Starting auto mode and then tapping stop within the delay produces no further `getKeyValueWithKey` call. Invoking `initTimer` twice quickly yields exactly one send after the delay. Destroying the activity with a send pending and a dialog open neither sends nor leaks the window. Switching to the second or third key after a timeout starts with `isTimerOut` cleared.